When a caller sets user properties for an explicit user id, the request body carries that id, but the MAC header is still signed for the parent's default user. The two disagree. The header should be signed for the same id the caller passed in, with that id's key, as the profile query should too.

SetUserPropertiesParVo already overrides getU to return its own u whenever it is non-null, and defers to the parent only when u is null. It does not override getUserId, so the MAC header is built from whatever the parent supplies. That is probably the session or default user. The body names one user while the signature names another, even though the class already falls back on key and app id for the passed-in user. I could clear or rewrite u, but GetUserProfileParVo shows that clearing only makes getU drift back to the parent's value after prepareBodyPar. So I'll override getUserId the same way getU works: return u when it is non-null, otherwise super.getUserId.

The profile query gets the matching change. It drops the u = null reset in prepareBodyPar and gains the same getUserId override. A non-null empty string still counts as set and is used as is, in both getU and getUserId. A test should pin down three things. With u set, getUserId equals u. With u null, getUserId equals the parent's value. getU and getUserId agree both before and after prepareBodyPar.